The generated node classes, Manifestlist among them, are full of casts that do nothing, such as casting the result of peekElement() to Element or casting getManifest(i) to Manifest before cloning. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In Manifestlist, the copy loop casts source.getManifest(i) to Manifest and then casts the result of clone() to Manifest again. isMatch(RStack) and isMatchHungry(RStack) both cast stack.peekElement() to Element. The inner cast is redundant because getManifest already returns a Manifest. The peekElement casts are probably redundant too, since the same cleanup is going into Zipcodeinfo, which points to peekElement being typed as Element. I'll confirm both return types before dropping the casts.

The outer (Manifest) cast on clone() has to stay. clone() probably returns Object, and addManifest needs a Manifest. Navigationbar keeps its (Link) cast on clone() for the same reason. Nothing changes at runtime. The null check on peekElement and the rule that a mismatch leaves the stack unconsumed stay as they are. The same cleanup is needed in the other generated classes. A clean compile plus the existing copy and match tests should be enough, with a check that a copied Manifestlist still holds independent Manifest clones.